When the app is pointed at another server, one "host" setting is used for both http and https. A server that serves https on a different port cannot be reached for https calls or for downloaded icons and banners. Plain and secure connections need separately configurable hosts.

Right now Host(context, useSecureConnection) reads only the "host" setting and ignores the flag, even in the fallback to the country's mobile host. downloadHost, whose icons and banners are fetched over https, reads "host" as well. So any override carries a single port, and https requests go to the plain http port. The test backend now listens on two ports, one for http and one for https, so it shows the problem directly.

I am adding a second key, "securehost", in the same "host:port" form. Host picks it when useSecureConnection is true, and downloadHost always uses it. I am not deriving an https port from "host", because any such rule would be arbitrary. If the chosen key is empty, Host and downloadHost fall back to the country host. Setting only "host" therefore no longer overrides https. The Settings documentation needs updating to match, and the test setup should set both keys. Tests should check that picture URLs use the secure port.